The sign-up screen builds its register request using bare numbers for the HTTP method and the body content type, and passes a bare number when triggering the request. Readers cannot tell what these mean, and a wrong value is easy to slip in. Make these values self-describing without changing what gets sent.

Today the sign-up click handler calls checkNetworkAndSendRequest(1), and the request builder creates a VolleyRequest with 1 as the method and 2 as the content-type argument. The 1 as method matches Volley's POST, and the body is a JSON string from body.toString(), so the 2 probably means JSON in VolleyRequest. Nothing is broken; the problem is that the numbers say nothing, and the same 1 appears in two places.

I will use Volley's Request.Method.POST for the method, which needs the com.android.volley.Request import. For the content type I will use VolleyRequest.ContentType.JSON, and for the dispatch call a POST constant. I still need to check two things: that ContentType.JSON really equals 2, and that the POST constant reachable from this activity, probably defined in BaseActivity, equals the 1 that checkNetworkAndSendRequest expects. Otherwise the behaviour would change without notice. A test should confirm that the register request still goes out as a POST with a JSON body.